When a page's content stream holds an inline image (BI … ID … EI) whose raw data contains line feeds, the content parser loses its place after the image. The operator that follows EI, such as Q, is then not read where it should be, and the rest of the page's operators can go wrong. Inline image data should be skipped exactly up to EI, whatever bytes it contains, so that parsing resumes at the next operator.

ByteTokenParser works through the content one line at a time. When a jump moves the offset past the current line, it reads the next line with readLine and sets linePointer to nextLineOffset - 1, so that the following nextToken advances one more step. That arithmetic assumes the target offset falls inside the newly read line. When inline image data spans several line feeds, the offset after the data lands beyond that line. linePointer then ends up greater than currentLine.length, and the parser is probably reading from a bogus position. My fix is local: if currentLine is not null and linePointer is past its length, I reset linePointer to 0 and move the byte pointer back with setpPointer(nextLineOffset - 2), so reading picks up from the correct place. The unclear setpPointer name needs a check of its exact semantics. I prefer this to rewriting the line model for binary data, because the change stays small.

The test should go through BIOperation.parseBIOperation the same way the page parser does. It should check that the ID data containing "\n" comes back intact, and that the next token after EI is Q.